KeyOperationFragment still relies on older patterns. It uses a core helper, getParentFragmentManager, to find the fragment manager to pop when the user confirms exit. It wires its parent view model through a setParentVM setter. Other key screens now assign parentVM as a property, and the framework's own parentFragmentManager is available. This screen should match them so the key module stays consistent and drops the redundant helper dependency.

Right now the exit dialog's "退出" button calls getParentFragmentManager(this@KeyOperationFragment) with a safe call before popBackStack. In initViews, the shared KeyDetailVM is looked up from parentFragment!! and handed over through mViewModel.setParentVM. OperationLogFragment and the new KeyDetailFragment and EditKeyFragment assign parentVM directly. So the operation VM probably exposes parentVM as a plain property now, and the setter call needs to become an assignment.

For the back-stack pop I'll use the framework's parentFragmentManager property instead of the core helper, and drop the helper import. This changes behaviour at the edge: the helper returned a nullable manager and failed silently, while parentFragmentManager throws if the fragment isn't attached. The button only fires from a dialog shown while the fragment is on screen, so attachment should hold. I still need to check whether anything else uses the helper before removing it. A test should confirm that the exit button pops the "key_detail" child stack back to the detail screen. It should also confirm that the operation VM still sees the parent's KeyDetailVM instance.